Several DataStore mutators return nothing. Callers cannot chain a sort into further calls, and after deleting a row they cannot get back the row that was removed. Those methods should return a useful value instead of void, so calling code becomes shorter and clearer.

DataStore extends ArrayList<DataObject>. Right now delRow(int) calls checkRow and then this.remove(row), and the removed element is thrown away. sort(String) and sortdesc(String) sort in place with a DataObjectComparator, the descending one wrapped in Collections.reverseOrder, and both return void. I will have delRow return the DataObject it removes, which ArrayList.remove already gives back. sort and sortdesc will return this, so a caller can sort and keep working in one expression. The changes are additive. Existing callers that ignore the result still compile, and the thrown AppException stays the same.

The tag classes that read rows with ds.get(i) are moving to ds.getRow(i), probably so rows are fetched through the checked accessor. Tests should check three things: delRow returns the same DataObject that was at that index, an out-of-range index still throws AppException from checkRow, and sort and sortdesc return the same instance, already sorted in the expected order.